The RongYunManager singleton accessor is spelled getInStance, with an odd capital S. That breaks the usual getInstance convention and makes callers easy to mistype. Rename it to getInstance so the public entry point reads normally, and update every caller so the project still compiles.

RongYunManager hands out its lazily created singleton through a static method named getInStance. The method takes a ReentrantLock, creates the instance if it is null, and returns it. The only problem is the name. The class's own comment on the lock repeats the misspelling, and ensureConnected calls getInStance() internally when it is not connected. I am renaming the method outright rather than adding a correctly named wrapper and deprecating the old one. The callers I know of are in this app (HomeActivity, FillPersonalDataActivity, SimpleChatFragment and RongYunHelper), so keeping an alias would only leave the inconsistency in place.

The locking logic and the lazy creation stay exactly as they are. I update the lock's comment and the two calls inside ensureConnected to the new name. The other call sites (connect, connectIm, the login callbacks, and the getFrom and getFromHouseId reads in RongYunHelper) change only the method name. I still need to check for reflection, proguard rules or string references that name the method. A successful compile is the real test, and a quick smoke test should confirm the singleton is still a single instance.